Several map tests drive the app's date-time dialog by hand, each with its own copy of the same steps: tap the time field, find the dialog by its fragment tag, walk the view tree to find the date picker, set a day some number of days back, and press OK. The alarm test and the track-history test each carry their own version, including a private view-tree search. This duplication makes the tests harder to read and to keep in step when the dialog changes. The tests should share one way of picking a past day in a time field.

Right now AlarmTest sets the alarm search's start time inline. It clicks tv_startTime, idles, and looks up the DialogFragment tagged "TAG_DATETIME_FRAGMENT" to get its AlertDialog. It then builds a Calendar one day back, and a private recursive find walks the decor view to the DatePicker and calls updateDate. Finally it clicks the positive button and idles again. TrackHistoryTest does the same thing through its own private pickStart, which takes a days-back count and returns the resulting start text. Both classes import AlertDialog, DialogInterface, DatePicker, DialogFragment and Calendar for this purpose alone. The logic is identical apart from how many days back it goes.

MapTestSupport already holds the shared helpers these tests use: idle, tap, texts, waitFor. So I'll add a pickDay(FragmentActivity, field id, daysBack) there, plus a private datePicker search over the view tree. I'm taking the field id as a parameter rather than fixing it to tv_startTime, so an end-time field could use it later. I considered keeping pickStart's return value but dropped it. The track-history caller can read the field's text afterwards with its existing text helper, so pickDay stays a plain action. While I'm in MapTestSupport, the fragment lookup and googleMap accessor that GeofenceTest and TrackHistoryTest each need can move there too.

In AlarmTest the inline block becomes pickDay(search, R.id.tv_startTime, 1), which keeps the same one-day-back choice. The private find method goes away, along with the imports that only it and the dialog code needed. I'll keep View and ViewGroup imported, because the rest of the class probably still uses them for row handling; I'll check before removing anything else. Calendar day arithmetic handles month and year boundaries itself, so subtracting days stays correct at the start of a month. The helper still assumes the dialog fragment is found by that tag and that its dialog is an AlertDialog. A wrong cast or a missing tag will fail loudly, which is fine in a test.

No new tests are needed. The point is that AlarmTest still asserts the started intent carries "SOS_Alarm" and the chosen time range. TrackHistoryTest should still get the 7-day-limit toast when picking 8 days back, and succeed at 7. If those assertions hold, the shared helper behaves exactly like the copies it replaces.